The binding classes currently set view text through a project-local `adapter.TextBindingAdapter` helper, under two method names (`setText` and `bindText`). We want all text binding to use the standard androidx data-binding text adapter, so the bindings depend on one well-known API and no longer on the local helper.

In this file, `FragmentMineBindingImpl` imports `adapter.TextBindingAdapter`. When one of the 0x181 dirty bits is set, it calls `TextBindingAdapter.setText(mboundView10, updateText)` and then sets the text colour. Other binding implementations call the same helper, some through `setText` and some through `bindText`. Some, such as `FragmentAirBindingImpl`, already use androidx `TextViewBindingAdapter` for drawables and also import the local helper for text. Moving everything to `androidx.databinding.adapters.TextViewBindingAdapter.setText` gives one text path across all bindings. It also lets the local helper be reviewed for removal later, which still needs a look.

The change here is just the import and the call site. The dirty-flag condition and the `setTextColor` call stay as they are. Every other binding that imports the local helper has to move too, and the `bindText` callers map onto `setText`. One thing to check is whether the local `setText` treated null or equal text differently. The androidx `setText` probably skips updates when the text is unchanged. A test should confirm that `mboundView10` shows `updateText` after a bind, including when the value is null.